The view-binding classes look up child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings probably fail to compile. They need to use the standard id references so the build succeeds and the bind methods keep finding the expected views.

In IncludeViewFootimgBinding.bind, the missingId block sets id to R.ViewIds.item_img, R.ViewIds.tag_bottom and R.ViewIds.tag_top in turn. It calls findViewById for each and breaks out with that id when the view is null. The shape of the lookups is fine; the problem is the class the ids are read from. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. I will point each reference at R.id with the same field names. That keeps the lookup order, the null checks and the reported missing id as they are.

The same wrong prefix appears in many sibling bindings, including ItemEipFengcaiBinding, ItemVideoSelectBinding and ItemReportBinding. I will fix them together, and any other R.ViewIds uses still need a search. Adding an alias class named ViewIds would only hide the mismatch. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing tag_top produces an error naming that id.